The private helper in EventAlarmPanel that turns the user's saved column preferences into a list has a name ending in "0". That suffix says nothing about what it does, which hurts readability. Give it a name that says it returns the preferences as a list.

Today getColumnsTableByUserPreferences(type) returns the column names from the user's preferences, and a sibling helper, getColumnsTableByUserPreferences0(type), wraps that result with Arrays.asList. The doc comment notes that the returned list is fixed-size and that callers only read it. The trailing "0" is unclear: it only keeps the two apart, so a reader has to open the helper to see that it differs from the original only by returning a List. I am renaming it to getColumnsTableByUserPreferencesAsList, which states that difference, rather than overloading or folding it into the array version, because both forms are still used.

The helper is private, so the only callers to update are in this class: the column chooser listener on btnChooseColuns and the no-argument configureTable(). Both just pass the list along or read from it, so their behaviour stays the same. No new test is needed beyond compiling and checking that the column chooser and table setup still use the saved preferences.